Calls that position and animate sprites are cluttered with explicit byte casts on small literal constants: directions, action indices and frame numbers. This noise makes the code harder to read. The goal is plain literals with exactly the same behaviour.

In `Actor`, `syncMode` sets the view's direction to 2 when `mode == 2` and otherwise to 0. The weapon setup plays action 0, sets frame 0 twice and sets direction 0. Every one of these literals is cast to byte first. The values are tiny, so the casts change nothing at runtime and only get in the way when reading. The same pattern appears in the menu and game screens, where the sprite `playAction` calls get the same cleanup.

Dropping the cast only compiles if the sprite-side `setDirection`, `playAction` and `setFrame` accept an int. Java won't narrow a constant to byte when it is passed as a method argument. I still need to confirm those signatures before I do this. Calls that go to a byte-typed method must keep their cast, such as the player's `setDirection` in the key handler. The existing `getDirection() != 2` checks are unaffected. There is no new behaviour to test, so a clean compile plus the same sprite direction and animation in play is the check.